Every backend-driven Robolectric test class repeats the same setup: a lateinit Backend field, a @Before that starts the backend and signs in a user, and an @After that stops it. This is copied across many test files, so it is easy to forget the teardown or let it drift from file to file. The lifecycle should be declared once per class, with the sign-in login given as a parameter. The tests themselves should stay unchanged.

Right now SubmitReportTest, like TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and others, holds `private lateinit var backend: Backend`. Its `start()` calls `startBackend()` and then `backend.signIn("anna.traveller@example.com")`, and `stop()` calls `backend.stopBackend()`. Each class copies these lines with only the login changing, and each has to pull in Before, After, signIn, startBackend and stopBackend. I want a single JUnit rule that takes the login, starts the backend and signs in before each test, and stops it afterwards even when the test fails. A shared base class is the other option the duplication invites, but a rule composes better and avoids a hierarchy among the test classes.

In each class I declare `@get:Rule val rule = BackendRule("anna.traveller@example.com")` and add `private val backend get() = rule.backend`. That getter lets existing helpers such as `report(id)`, which locks on `backend.state`, and the `anna` getters that call `backend.state.userByLogin` keep compiling without edits. The `@get:` target matters in Kotlin: JUnit needs the rule on a public getter or field, not on the private backing field. Because the getter is evaluated lazily, the rule's backend is only read once a test runs, after the rule has set it up. One thing still needs a look: whether the rule's ordering relative to anything AppTestRunner does fits what the old @Before/@After expected. The existing tests passing without changes is the check that matters.